The help menu screen gets its host activity through a custom root-activity accessor instead of the fragment's own host activity. Other screens such as the instruction list are moving to the standard host activity, and the help menu should do the same. The menu should still set its title, open the about-app, manual and copyright screens, and show the terms-of-service dialog. It should not depend on a separate lookup that may not match the activity the fragment is actually attached to.

Today `HelpMenuFragment` calls `getRootActivity()` in five places. It uses it to set the title to `WD_AM_07` in `onCreateView`, to get the application when it builds intents for `CommonActivity` (fragment numbers 23, 25 and 21), and as the activity argument to `TermsOfServiceView`. `InstructionListFragment` has the same pattern. The new tablet fragments just call `getActivity()`, so the plan is to use the host activity everywhere and not keep two ways of reaching it. My guess is that the custom accessor is being retired from the common base fragment, but I still need to check the base class and any other callers.

A simple swap to `getActivity()` keeps each call site's behaviour. The intents still target `CommonActivity` with the same extras, including the "HELP" marker on the about-app screen, and the title comes from the same resource. I also thought about resolving the activity once and storing it in a field. I decided against it, because the fragment can be re-attached and a stored reference could go stale.

`getActivity()` returns null when the fragment is detached. In `onCreateView` and in the click handlers the fragment is attached, so that should be fine. I still need to confirm that the parameter type of `TermsOfServiceView`'s constructor accepts what `getActivity()` returns. A test should open the help menu and check the title. It should then tap each button and check that `CommonActivity` starts with the right fragment number, that the about-app intent carries "HELP", and that the terms dialog appears.